The overlay click handling for the JW Player controls is out of step with the controls layout. It refers to the controls binding by an outdated package and to view names the layout no longer has. It also calls an unclearly named player method to mute. This listener should work against the real controls binding and the current button ids, so the mute and play/pause icons update correctly and the code builds alongside the other player listeners.

OverlayClickListener imports ControlsBinding from the old binding package. In the mute branch it casts this.player to StandInPlayer, calls h(true) or h(false), and sets the icon on binding.muteButton. In the pause branch it sets the play icon on view.binding.playButton. The controls layout binding exposes audioBtn and playPauseBtn, and it lives in the databinding package. PlaybackStartListener already calls setMute on StandInPlayer for the same purpose. I'll point the import at the databinding class, use setMute in place of the unclear h, and target audioBtn and playPauseBtn. I won't keep a second binding type with the old field names. Two classes describing one layout would drift apart, and the other listeners are moving to the same class anyway.

I'm only renaming here. The branch condition stays exactly as it is: when not playing it mutes and shows the mute icon, otherwise it unmutes and shows the full-audio icon. I need to check that view.binding in the pause path is the same ControlsBinding type, since it's reached through a different object. The rest of the move has to happen together: OverlayPlayListener, PlaybackStartListener, PlaybackPauseListener and ControlsStateCallback all switch to audioBtn, playPauseBtn and the two fullscreen buttons. OverlayPlayListener's separate OverlayBinding keeps its own muteButton. A test should check that a click sets the mute state and the matching icon on audioBtn for both playing states, and that the manual pause path puts the play icon on playPauseBtn.